When the "keep screen on" option is switched off, the app puts 60 into the system screen-off timeout. That value is read in milliseconds, so the screen dims almost immediately. The intent is a one-minute timeout. The settings test should check for that value.

In MyLayout, the screenon click handler writes -1 into Settings.System.SCREEN_OFF_TIMEOUT when keeping the screen on is turned on. When the option is turned off, it writes the literal 60. SCREEN_OFF_TIMEOUT is measured in milliseconds, so 60 means a fraction of a second rather than a minute. It was probably written as 60 with seconds in mind. The fix is to write 60000 instead. I am keeping it a plain literal, in the same style as the neighbouring -1, and not adding a constant for this one call site. The code that stores the "screenon" shared preference stays as it is.

SettingsTest currently pins the wrong number. After it clicks MyLayout.screenon, it asserts that the setting equals 60. That assertion has to change to 60000, read back through getContentResolver(). The test then holds the one-minute timeout in milliseconds, so a future slip back to 60 would fail it.